The number stepper has two problems. A custom text size for the count field shows up much larger than the size set in the layout. After tapping "−", the count field can no longer be tapped to type a number. Both should work as users expect.

In the layout setup, when textSize is positive it goes to countEdit.setTextSize(float), which reads the value as sp. The attribute is probably read as a dimension already in pixels, so on dense screens it gets scaled a second time and the text comes out too big. I will pass TypedValue.COMPLEX_UNIT_PX with the value so it is used as given. I still need to confirm how textSize is read from the attributes: if it is read as a raw float in sp, this change would make the text smaller instead. The colors and buttonWidth code is fine as it is.

In the "−" branch, countEdit.setFocusableInTouchMode(false) runs after every tap, even when number is below 1 and nothing changes. After that the field can't get focus by touch, so the user can't type. I will drop that call and move the cursor to the end of the new text with setSelection, which is the useful part of handling focus here. I'll check whether the "+" branch does the same thing. Tests should cover two things: a field with a pixel-sized textSize keeps that exact pixel size, and after a "−" tap the field can still be edited with the cursor at the end.